The option chain screens, and probably similar screens, need more from the shared state layout than it gives today. They need the reload button of the error state, they need to reuse it for a timeout, and they need to choose whether state views fill the layout or wrap their content. They also need an error telling the user a quote permission is missing. Without this, each screen would dig into the layout's internals.

StateLayout already has showEmpty, showError with a string resource, getErrorView, and a setStateHeight method, but callers have no direct handle on the error view's reload button. The new option chain code probably wants to hook its own reload and adjust sizing. I'll add a small accessor, getErrorRefreshView, that finds R.id.btn_state_reload inside getErrorView(). The timeout state has no view of its own; it shows in the error view, so getTimeoutRefreshView simply returns the same button. Callers still read as timeout-specific, and I avoid adding a separate layout.

For sizing, I'd rather not expose raw LayoutParams constants. setFillViewport(boolean) maps to setStateHeight with MATCH_PARENT or WRAP_CONTENT. showPermission reuses showError with a new string, state_no_quote_permission, which has to be added to the resources. Its button still calls the reload listener. A test should check that both refresh getters return the same non-null button, that the fill flag switches the height, and that showPermission shows that string.